The shift break allowance is wrong. Today it grows by 15 minutes for every full six hours worked. The Polish labour code (Kodeks pracy, art. 134) sets 15 minutes, 15 more once work exceeds 9 hours, and another 15 past 16 hours. Employees get a break limit, and a countdown to its next step, that do not match the law.

Right now `limit` returns 15 minutes times (1 + duration / 6h), so the allowance steps up at exactly 6, 12, 18 hours and keeps growing without end. `untilIncrease` returns the time to the next 6-hour boundary, using a modulo. The rule I need is different in two ways. The thresholds are 9 and 16 hours. They also apply strictly "past" those durations, so a shift of exactly 9 hours still gets only 15 minutes. A division can't express that, so I'll add one 15-minute unit when duration > 9h and another when it's > 16h. That caps the limit at 45 minutes.

`untilIncrease` must follow the same strict bounds. At or below 9h it returns 9h + 1 − duration, and at or below 16h it returns 16h + 1 − duration. Past 16h there is no further step, so I return Long.MAX_VALUE. Callers that use this value for scheduling probably need a look to make sure the sentinel doesn't overflow when added to a timestamp. The tests should cover limit at 9h and at 9h+1, at 16h and at 16h+1, untilIncrease(6h) equal to 3h+1, and the sentinel after 16h.